The region lookup (province and city managers) has no test proving it reads from the area database bundled with the app. I want a test showing that, once the bundled database is copied into place, cities load by province and a city resolves back to its province correctly.

Right now DBManagerTest exercises the advert queries but nothing checks region data. RegionCityDBManager and RegionProvinceDBManager probably open a database that only exists after the shipped file is copied into the app's storage. So the test should first call FileUtil.copyDB("area.db", "area.db") and then query through the managers' singletons. That way it follows the real app path instead of seeding rows by hand the way the advert tests seem to. Whether copyDB overwrites an existing file or skips it still needs a look, but either outcome should give the same data.

The test needs to pin down three things. First, the row count that queryListByProvinceId returns for "440000", which I expect to be 4. Second, that queryById("440300") gives a city named 深圳市. Third, that following getProvinceId back through RegionProvinceDBManager.queryById gives 广东省. That last step checks the foreign key as well as the single-table reads. It needs the RegionCity and FileUtil imports. No production code changes.